The ComposableLambda class does not build. Kinds 4, 5 and 11 call IconContent.show, ConfirmDialogs.show and CommonUtils.withCallback, and none of these exist in the project. CardComponents' card column also calls e on a ComposableLambda and expects it to run the theme content, but this class offers no e. The class should compile and should be recorded as used by CardComponents. Those three kinds have no call site, so if one is ever reached it should fail loudly with a clear message rather than run guessed behaviour.

ComposableLambda is a switch over an int kind that holds two captured values, first and second. Its @Alias annotation ties the name to Compose's androidx ComposableLambda for a fixed list of users: ComponentTheme, ThemedContainerRestart and MainContent. Three branches call code the project lacks. Kind 4 calls IconContent.show with a ModifierHolder's modifier and CommonUtils.defaultTint. Kind 5 calls ConfirmDialogs.show on a DialogState's content. Kind 11 wraps its modifier with CommonUtils.withCallback. Because of those calls the file cannot compile.

I could write IconContent, ConfirmDialogs and withCallback so the calls resolve. But no call site constructs kinds 4, 5 or 11. Any body I wrote for those helpers would be a guess, and it would then run quietly if one of those kinds ever turned up. I would rather have each of those branches call one private generic helper that throws IllegalStateException with a message naming the kind. Making it generic in its return type lets kind 11 keep its shape: withCallback stays a Modifier-typed local assigned from the helper. Each branch gets a short comment saying why it throws.

The throw only happens where the old call was. In kinds 4 and 5, when shouldRun returns false the branch still calls skipGroup and does not throw. In kind 11, the remembered StateCallback is still created and stored in the composer slot before the throw.

CardComponents' card column calls e on its content lambda, and there the type is Compose's own ComposableLambda. So I add CardComponents to the alias users and to the Javadoc that lists where the name means Compose's class. I add a static e that takes the androidx ComposableLambda plus scope, composer and changed, casts it to kotlin's Function3 and invokes it. I also add an instance e with the same three arguments. It throws UnsupportedOperationException, because calling e on one of this app's own kinds is a mistake and should not quietly work. I still need to check that CardComponents resolves e to the static form, and that the cast to Function3 holds for the lambdas it passes.

Tests should pin down the following. Kinds 4, 5 and 11 each throw IllegalStateException with the text "kind N is not written" when their body runs. Kinds 4 and 5 still only skip the group when shouldRun is false. The static e forwards all three arguments to Function3.invoke and returns its result. The instance e always throws. The other kinds are not touched and should behave as they do now.